Several identifiers across the codebase carry spelling mistakes. The error code enum has a constant with a tripled "F" in "OFFICE", and handlers and mappers use misspelled parameter names such as "executiveFom", "courrentDto" and a capitalized "Id". These typos make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere they are used. The numeric error codes and the messages returned to clients must stay exactly the same.

In the office user position handler, both the save path and the update path throw a BusinessValidationException with ErrorCodes.USER_ADDED_TO_ANOTHER_OFFFICE.getCode() when a user is already attached to a different office. A comment above the duplicate-pair check also names the misspelled constant. The enum entry holds code "309" and the message "User added to another office.", so only its Java name is wrong. Callers depend on the code string and never on the constant's name, so renaming it does not change any behaviour.

I rename the enum constant to USER_ADDED_TO_ANOTHER_OFFICE and update every reference in the same change, because the old name stops compiling as soon as it goes away. In this handler that means the two throw sites and the comment. I am not keeping a deprecated alias. The enum is internal, and an alias would keep the typo alive. Other places that may refer to the constant still need a look, probably through a project-wide search, so that nothing is left pointing at the old name. Nothing else in this handler changes: the order of checks, the "user id" field label and the " added to another office." message text all stay as they are.

The other renames follow the same approach and only touch parameter and local names: executiveFomId becomes executiveFormId, courrentDto becomes cityDto, and Id becomes id. The Location suffix "/executive-fom-obligator" is a URL, and changing it would break clients, so I leave it alone. The existing tests should pass as they are. One useful assertion is that the error returned for a user already in another office still carries code "309".